The test helper that taps a view like a user would still clicks views that are disabled. A real user's tap on a disabled control does nothing, so tests can pass when the UI leaves a button disabled. A tap on a disabled view should fail with a clear message naming the view.

Right now `tap` in StandIns first waits while the root view still has a layout requested, giving it up to 10 tries. It then works out a readable name from the resource entry, or from the class name when the view has no id. After that it asserts that the view is shown, that it has a positive width and height, and that it sits within the window or a scrolling parent, and then it clicks. Nothing checks `isEnabled()`, so a direct click on a disabled view still fires its listener. That hides bugs where the screen never enables the control.

I'll add an assertion on `view.isEnabled()` that reports "name is disabled". It goes right after the shown check and before the size check, so it uses the same name and fits with the other preconditions. I'll also update the Javadoc. I'm only checking the view itself, not its ancestors; a view inside a disabled parent may still count as enabled. Tests that currently tap disabled views will now fail, and that is intended. A test should show that tapping a disabled button fails with that message and that its listener is not called.